Every suspend lambda and continuation in the app begins its resume step by checking the incoming result. Today each one routes that check through a helper on the shared utility class, `SharedUtils.throwIfFailure`, rather than through the standard Kotlin runtime call. It does this across heart-rate, blood-pressure, token-fetch, FCM, chart and report coroutines. The aim is to rethrow a failed result the standard way everywhere. That removes the coroutine machinery's dependency on an ad-hoc utility and keeps failure propagation consistent with what the Kotlin runtime expects.

In HeartRateCoroutine, `invokeSuspend` switches on `kind`. Each branch (cases 0 to 4 and the default) starts by calling `SharedUtils.throwIfFailure(result)` before doing its work. That work ranges from checking `AdPermissionChecker.skipNext`, to logging events through `EventTracker`, to calling `ActivityHelper.Companion.getInstance().handle(mainActivity)` and `ActivityTasks.run(mainActivity)`. The same opening call appears in many other coroutine bodies. The call's purpose is the standard one: if the resumed value is a failure wrapper, throw its exception instead of continuing. Routing this through a shared utility class ties the coroutine code to a helper whose exact behaviour I would have to keep matching by hand.

I am replacing each call with `kotlin.ResultKt.throwOnFailure` and leaving every other statement in the branches alone. That keeps the fix mechanical and low-risk. I considered fixing up `SharedUtils.throwIfFailure` internally instead. That would still leave every coroutine depending on a non-standard entry point, so I prefer swapping the call sites. I use the fully qualified name so I do not need to touch imports or risk a clash with a local `ResultKt`.

Many files change the same way, including ResultLoader and ResultStateCollector, which have multiple resume states, and the two-branch lambdas such as TrendReportLoader. I still need to check whether anything else calls `SharedUtils.throwIfFailure`. If nothing does, the helper can probably go later. A test should resume one of these lambdas with a failure result and confirm that the original exception propagates. It should also resume with a normal value and confirm that each branch still returns `Unit.INSTANCE` after doing its work.